When the phone sends several commands to the display box in quick succession, such as a key-frame request followed immediately by the answer to the host's audio start, some of them never arrive. Every command should reach the host, in the order sent, so sharing keeps working.

When a command is already pending, `sendCommand` loops while `pendingCmd` is non-zero. Each pass it notifies, wakes the selector and then calls `Thread.sleep(20)` until its timeout runs out. It calls `MediaTcpClient.this.notify()`, so it must hold the client's monitor, and sleeping does not give that monitor up. The worker thread probably needs the same lock to write the pending command and clear `pendingCmd`. So it cannot make progress, the timeout expires, and the new command overwrites the one still waiting. The size-change path that sets `this.width` has the same loop and needs the same fix.

Replacing the sleep with `MediaTcpClient.this.wait(20)` releases the monitor for those 20 ms and still caps the wait. That is smaller than swapping the single `pendingCmd` slot for a queue. While I'm in this class, I'm also marking `running` volatile, since it is read across threads.

The test should start a share and wait for the `0x13` handshake. It then fires five `0x18`/`0x15` pairs back to back and checks that the box logs exactly five of each.